The medal wall's click listener implements the list adapter's item-click interface through an opaque short name, c.d.a.a.a.l.d_2, with a callback called `a`. That makes it hard to read and to match with the library's documentation. It should use the adapter library's readable listener interface and callback names, the same as the other list click listeners.

Right now `MedalClickListener` implements `c.d.a.a.a.l.d_2` and overrides `a(c.d.a.a.a.l, View, int)`. The name gives no hint that this is BaseQuickAdapter's item-click hook. The body gets the `MedalItem` at `position` in `holder.medals` and starts a network check whose callback shows the dialog. None of that logic needs to change. I only switch the interface to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick(BaseQuickAdapter, View, int)`.

The book, stroke, article, search and share listeners, the unit tree adapter and StrokeActivity's dialog listeners are getting the same renames, so the medal listener should match them. Renaming only some of them would leave a mix that does not compile, since the adapter has to accept this listener type. I still need to check where `MedalWallFragment` registers the listener, so that the registration call matches the renamed adapter API. A quick check that tapping a medal still reaches the network check and shows the dialog for the right position covers this change.